ContentBlock no longer compiles against the reworked accounts screen. Its CustomerRow import still points at the old accounts package, not the ui2 one. It also calls AccountsScreenKt members that were renamed: the invoice-detail and item-list renderers. Point it at the current type and entry points so the content slots render again.

ContentBlock dispatches on a case number. Case 3 casts the payload to InvoiceDetail and calls AccountsScreenKt.showInvoiceDetail. The default case casts it to an ArrayList and calls AccountsScreenKt.showItemList. Both pass the composer and adjustChanged(changedBits | 1). The file also imports CustomerRow from accounts, while the rest of the screen code now uses app.ui2.CustomerRow. ComposableLambdaWrapper is switching to it as well, and AccountsScreenKt now has showCustomerRow, which takes that type. So the old import names a type the screen functions no longer accept.

I'll change the import to app.ui2.CustomerRow. I'll call InvoiceDetailCard for case 3 and showItemGroup for the default case. The arguments, casts, changed-bit handling and Unit return stay exactly as they are. Only the call targets move. I'm not adding shims under the old names; I'd rather keep one entry point per renderer. I still need to check that showItemGroup really takes a list in the same order, and that any other CustomerRow users in this file compile. A test should drive case 3 and the default case and check that each renders its payload.